The adapters' bind code is cluttered with explicit casts on every `holder.getView(...)` call, such as `(TextView) holder.getView(...)`. Callers should be able to assign the result straight to the view type they expect. That makes the adapters shorter and easier to read, and keeps behaviour the same.

Right now `onBindView` in `ExpListAdapter` casts each lookup of `tv_bill_title`, `tv_bill_qty` and `tv_bill_time` to `TextView`. The same pattern shows up in the coupon, task, product, order, filter and related-book adapters. `BaseAdapter.BaseViewHolder.getView` probably returns a plain `View`, and that is why every call site casts. The other option, a typed helper per view kind such as `getTextView`, would multiply methods on the holder. A better fix is to make `getView` generic, for example `<T extends View> T getView(int id)`, so the target type is inferred from the assignment. That needs a look at the holder itself.

The runtime behaviour does not change. A wrong type still fails with a `ClassCastException`, just at the assignment instead of an explicit cast. Inline uses like `((TextView) holder.getView(...)).setText` still compile as they are, so they can stay. I'll update every adapter that declares a typed local. A test only needs to confirm that the bound views still receive their text, such as the "+%d经验" amount.